The loading dialog's spinner-sizing helper is named dpToPx, which suggests a density conversion, but it really scales a value against a 320-unit design width using the screen width in pixels. The name misleads readers and callers. It should be renamed to describe the width scaling, with behaviour unchanged.

Today the helper takes an int, divides it by 320.0, multiplies by AppConstants.screenWidthPixels, truncates to int, and returns 1 when the result is 0. The dialog's constructor uses it to set the spinner ImageView's width and height to 120 scaled units. Nothing here looks at display density, so dpToPx is the wrong name. The comment already says it scales against a 320-unit design width. I'm renaming it to scaleWidth instead of rewriting it as a real density conversion. That would change the spinner's size on every device, and the scaled sizing is probably intentional. I'm also tidying the body: the explicit double casts become a plain division by 320.0 and retValue becomes scaled.

The arithmetic has to stay identical. The int is promoted to double, truncation still happens toward zero, and a 0 result is still clamped to 1. The method is public, so I still need to look for other callers and update them in the other files. A test should pin down that 640 pixels turns 120 into 240, and that a very small screen width still yields 1, not 0.